In the user list adapter, the id it is built with and then passes to the follow presenter when someone taps follow or unfollow is called `albumId`. It is actually the id of a user, so the name misleads anyone reading or calling the adapter. Rename it so the constructor and the follow and unfollow calls say what the value is. Behaviour must not change.

The adapter keeps a long named `albumId`. The constructor sets it, and the click handler passes it as the first argument to `presenter.follow` and `presenter.unfollow` along with the tapped `SongDetail`. Since it goes to a follow presenter that works on users, the value is almost certainly a user id. The album name probably comes from an older use of this adapter. The fix is a plain rename to `userId` of the field, the constructor parameter and both presenter calls. The constructor's type, its argument order and what gets passed all stay the same, so callers that pass arguments by position still compile.

I am leaving the rest alone, including the optimistic `setHidden` toggle before each request and the comment that failures are not undone. Widening this into a change to that logic would make a rename harder to review. I should still check whether the presenter's own parameter is also named after albums, but that is a separate change. No new test is needed beyond confirming the follow and unfollow taps still send the same id they did before.